The login configuration's names do not say what the values are. The getter getSdkName returns a field called accountName, getAccessToken returns a field called sdkName, and startTime is really passed as the WT login sub-app id. Anyone setting up WT quick login has to read the handler to learn which value goes where. Each setting and getter should be named for its real role: WT login app id, sub-app id and app version.

Today WtLoginHandle parses LoginConfig.getSdkName() as a long and uses it as the WT app id. It passes getStartTime() as the sub-app id in buildQuickLoginParam, GetStWithoutPasswd and quickLogin. It also passes getAccessToken(), which returns the sdkName field, as the string argument of quickLogin. So the field named sdkName carries the app version, accountName carries the app id, and startTime carries the sub-app id. Three names lie, and two getters read a field whose name matches neither the getter nor the use. I only rename: sdkName becomes appVersion, accountName becomes wtLoginAppId, startTime becomes subAppId, and each getter takes its field's name. Defaults stay as they are ("" , unset, 0), and so does the behaviour.

Anything that assigns these public static fields or calls the old getters has to move too. WtLoginHandle's call sites change with this. Other setters or initialisers elsewhere in the project still need a look, and since these are public fields, outside code may touch them too. A test should check that the configured WT app id lands in QuickLoginParam.appid, the sub-app id in subAppid, and the app version reaches quickLogin.